Login information carried in a request's token is never loaded by the framework's MVC setup, so downstream code has no per-request login context. Applications that implement ITokenProvider, such as the example's AccountProvider, should have that provider run on incoming requests automatically, so each application decides for itself how its token becomes login info.

Today MvcConfiguration implements WebMvcConfigurer. It registers an interceptor (HttpInterceptHandler) and the two enum converter factories, and nothing reads the request token into login information. The framework has an ITokenProvider contract, and the example's AccountProvider implements load(HttpServletRequest) to build a LoginInfoDTO from the JWT header. But nothing in the HTTP configuration calls it. I want token loading to be a servlet filter, so it runs before the interceptor and controllers. A filter also covers requests that never reach MVC handler mapping.

I'll add a @Bean that takes the application's ITokenProvider and returns a FilterRegistrationBean wrapping a new TokenFilter built with that provider. TokenFilter itself has to be written in the filter package. With no URL patterns set, the registration probably applies to all paths. One catch is that the bean method needs an ITokenProvider bean, so an application without one will probably fail to start. That cost needs a look. Filter ordering relative to the Shiro filter also needs checking. A test should confirm that a request with a token header reaches the provider and that a blank token yields empty login info.